In the men's suit screen, the boolean `overlayPending` means the opposite of what its name says. It is true after the user presses done or backs out of a suit, when the overlay is hidden and nothing is waiting to be applied. It is false while a freshly picked suit is showing and not yet committed. Anyone reading the undo logic in the change_back handler is likely to misread which branch runs when. The flag should get a name that matches what it tracks, so the back/undo flow reads correctly. The screen must behave exactly as it does now.

The activity keeps one boolean, `overlayPending`, next to `bitmapHistory` and `currentBitmap`. It decides what the back button does. Every suit selection case (the ones loading R.drawable.a1 through a40) makes `overlayView` visible, sets the suit image, sets the flag to false, starts `dropAnimation` on `doneButton` and shows `suitScroll`. The done case hides the overlay with INVISIBLE, pushes the bitmap onto `bitmapHistory` and sets the flag to true. In change_back, if the flag is true and the history has more than one entry, the last entry is removed and the earlier state is used. If the flag is false, the overlay is set to GONE and the flag becomes true.

So "true" means there is no live overlay on screen, whether it was committed with done or dismissed with back. "Pending" suggests the reverse: something waiting to be applied. That is exactly the false state. The code works, but the name pushes a reader to invert every condition. That is risky in the change_back branch, where a wrong reading could lead someone to "fix" working undo logic.

The fix is to rename the field so it describes the real state: the overlay has been cleared from view. I considered keeping the old name and flipping the meaning, with every assignment and the condition inverted. That would touch the same lines and also change the logic, which raises the chance of an error across dozens of near-identical cases for no gain. A pure rename keeps every true/false value and the single `if` exactly as they are. I also considered replacing the boolean with a check on `overlayView.getVisibility()`. But done uses INVISIBLE while back uses GONE, so the visibility check would have to treat both as "cleared". I'd rather not change behaviour in a readability change.

The field is package-private rather than private, and within this activity the rename reaches its declaration, the assignment in done, the condition and the assignment in change_back, and the assignment in each suit case. Some cases also call `showIntAdd()` before updating the overlay. Those calls stay put, and in every case only the flag's name changes. I'll check that no other class, layout or saved state refers to the field by name. Since it is not a resource or an intent extra, probably nothing does, but I still need to confirm it.

Two edge cases are worth keeping in mind, even though the rename leaves them untouched. Pressing back while a suit is showing only hides it and does not touch `bitmapHistory`. A second back press then undoes through the history. When the history holds a single entry, change_back with the flag true does nothing to the history. These paths must act the same once the flag is renamed.

A test should pin down that behaviour rather than the name. After picking a suit, the overlay is visible and back hides it without shrinking the history. After done, the history grows by one and back removes an entry only when more than one exists. Picking a new suit after done resets the state so the next back hides the overlay again. If these sequences give the same visibility and history size before and after the rename, the change is purely cosmetic, as intended.